The cached list of resource classes is keyed only by model class and resource class. The transcode class is ignored, so two requests that share a model and resource type but ask for different transcode targets can get each other's cached result. The cache must tell these combinations apart so each request gets the classes that fit its transcode target.

Today the lookup fills a pooled ClassPairKey with modelClass and resourceType and sets third to null. If the pool is empty, a new key is built instead. After computing the list, it stores it under a fresh ClassPairKey(modelClass, resourceType) with no third value. The helper already supplies transcodeClass, but it never reaches the key. That is why different transcode targets collide on one entry. ClassPairKey already has a third slot, probably included in its equality and hash, which I should confirm. So the fix is to use that slot rather than add a nested map or a new key type.

Both paths have to set third to transcodeType: the reused pooled key and the newly built one. So I assign it after the if/else instead of only in the else branch. The stored key needs the same value, or lookups will never match what was put. A test should request the same model/resource pair with two different transcode classes and check that each gets its own entry. It should also check that a repeat request with the same triple hits the cache.